Several Compose UI files import the test-tag modifier under an alias, `import modifier2.testId as automationTag`, and call `Modifier.automationTag(...)`. The alias hides where the modifier comes from and makes search and tooling less reliable. The code should use the modifier under its real name, `testId`, everywhere, with every tag string left exactly as it is.

Right now the pager file, and several others for menu, wallet, payment method, card item and close screen, import `modifier2.testId` renamed to `automationTag`. They then chain `.automationTag("...")` on modifiers such as "PagerCrossfade", "TabRow" and "HorizontalPager". The behaviour is fine. The alias is only a second name for one function, so a search for `testId` misses these call sites, and a reader has to trace the import to learn what `automationTag` is. I could add a real wrapper function named `automationTag`, but that leaves two names for one thing. Dropping the alias is simpler.

The change is mechanical. In each file I replace the aliased import with a plain `import modifier2.testId` and rename every call, including the interpolated ones like `"WalletOperationItem$position"` and `"MelvoTorIcon$tagSuffix"`. The tag strings and the modifier order have to stay exactly the same, because UI automation probably looks elements up by these tags. Other aliases, such as `rippleClickable` and `clickableItem`, are out of scope. I still need a project-wide search for any leftover `automationTag` usages and a compile to confirm that none remain. A UI test that finds nodes by their existing tags should keep passing unchanged.